Kind 10 of PigSelectionCallback runs when a selection is restored, but it should run when the selection is cleared. Today its listeners never fire on clear, so anything depending on them misses that event. The kind-10 branch should fire on selection clear instead.

PigSelectionCallback is a SelectionTracker.SelectionObserver whose `kind` decides which callback does the work. The class comment says kinds 0-7 act in onItemStateChanged(), 8-9 in onSelectionChanged(), and 10 in onSelectionRestored(). The kind-10 branch casts target to Q2_2, walks its R list of w_2 listeners, and calls e() on those where c() returns true. Because that branch sits in onSelectionRestored, it only runs when saved selection state is restored, not when the user clears the selection. The meaning of the names Q2_2, w_2, c() and e() is unclear from this file.

The fix is to override onSelectionCleared instead and move the same kind-10 body there. The body and the listener filtering stay unchanged. I also update the class comment so it names the right callback. Keeping both overrides would make kind 10 also fire on restore, which is not wanted, so the restore override goes. I still need to check the code that builds a kind-10 callback, in case it counts on restore behaviour. A test should clear a tracker's selection and check that only the listeners whose c() is true get e(). It should also check that restoring a selection no longer triggers them.